On the refund screen, every voucher row has a tickable check box, so a user can pick vouchers that are already used, expired, or already being refunded. Coupon states "4" and "5" (refund pending, refunded) also show up as raw digits instead of readable text. Only unused vouchers should be selectable for a refund, and every state should read as a proper label.

In the adapter's getView, state "1" and state "3" already get Chinese labels, and the "已使用" label follows the same pattern for its state. Any other value falls through to the else branch and is shown as the raw string, so "4" and "5" appear as digits. I'll add branches mapping "4" to 退款中 and "5" to 已退款, matching the wording the order detail page uses. The check box is reset with the listener detached and then set from checked[position], but nothing ties it to the coupon's state, so any voucher can be ticked and counted into the refund total.

I'll enable the check box only when the state is "1", using setEnabled and not hiding it, so rows keep their layout. Because views are recycled, this has to be set on every bind, next to the setChecked call. If an already-checked flag could exist for a non-"1" row it would still count toward the total. That is probably impossible if checked[] starts false, but it needs a look. A test should open the refund screen for an order with one unused and one used voucher and check two things: the used row's box is disabled, and the refund and remaining totals reflect only the unused voucher.